The generated view-binding classes, such as the one for the select-like-team item, look up child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. That makes them hard to read and maintain. Every binding should use the standard, clearly named child-view lookup instead, with the same behaviour as today.

Each child-view field is bound the same way today. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`AppCompatImageView` for iv_icon and iv_img, `TextViewBold` for tv_name) and breaks out of `missingId` on null so the failing id gets reported. The only problem is the opaque helper name. I replace it with `ViewBindings.findChildViewById(rootView, id)`, which I take to be the library's named lookup. The argument order flips, so each call site needs care not to pass the id first.

Nothing else changes. The casts, the null checks, the check order and the root cast to `LinearLayoutCompat` all stay as they are. A view of the wrong class still fails at the cast. The other binding classes need the same edit, and afterwards a project-wide search should turn up no remaining `ViewBindings.a` calls. A test should bind a complete layout and check that every field is non-null. It should also remove iv_icon and check that the reported missing id is still iv_icon, which is checked first.